The share text for the Facebook wall post is assembled in two places: the Facebook screen and the general SNS screen. Each builds it separately, so the two can drift. For example, only the Facebook screen runs its UTF-8 handling. Both screens should show the same text, built by one routine, so that the wording and link change in one place.

Right now FacebookActivity has a private instance method, buildShareText. It joins l_dialog_walltext, this.intentValue, l_dialog_walltext2 and the fixed share link, then runs the result through a UTF-8 round trip inside a try. SNSActivity sets its walltext by concatenating the same pieces inline and skips that step. The cause of the duplication is that the builder reads the Facebook activity's own fields and getString, so other screens can't reach it. I'll make it static and package-visible. It will take a Context for resource lookup and the intentValue as a parameter, and FacebookActivity will pass itself and its own value. I considered a separate utility class, but it's more than this needs. Both activities live in the scene package, so package visibility is enough.

Beyond the signature, onCreate in FacebookActivity needs the new call, and SNSActivity should call FacebookActivity.buildShareText(this, this.intentValue) instead of its inline concatenation. A test should pin down that, for a given context and intentValue, the result is the first string, the number, the second string, then a space and the link. The comment's example of 120 is a good case, and both screens should get identical output.